The editor screen sets up its many horizontal lists (tools, filter categories, effect categories, adjust options, paint and neon colours) by passing a bare 0 as the orientation. Only a comment explains that 0 means horizontal. Anyone reading or changing this setup has to trust that comment or look up the constant's value, and the comment can drift from the code. The setup should say "horizontal" directly wherever an orientation is given, so the intent is obvious and harder to get wrong. How the lists look and scroll must not change.

Right now the editor activity's setup block calls RecyclerViewUtils.setLinearLayoutManager for a long run of lists: toolList, the seven filter recyclers (all, bw, vintage, smooth, cold, warm, legacy), the five effect lists (dodge, hardmix, overlay, divide, color), recyclerViewAdjust, recyclerViewColorPaint and recyclerViewColorNeon. Each call passes the literal 0 as the orientation and false for reverse layout. A comment above the first call explains that 0 is LinearLayoutManager.HORIZONTAL and says the same arguments apply to every list below. That comment is the only thing tying the number to its meaning.

The problem is readability and fragility, not behaviour. A bare 0 next to false tells a reader nothing. The explanation sits in one place and is supposed to cover many later calls, some of them dozens of lines away. If someone later adds a vertical list in the middle of this block, the blanket comment becomes wrong with nothing to flag it. Naming the constant at every call site makes each call describe itself.

The fix is to pass LinearLayoutManager.HORIZONTAL wherever 0 is used as an orientation. The class is already referenced in this file, because there is an existing LinearLayoutManager(this, 0, false) expression, so the name should already resolve without a new import. I could introduce a local alias or a helper that hard-codes horizontal. That would hide the orientation again behind another name and would mean touching RecyclerViewUtils. Using the framework's own constant keeps the call shape the same and reads plainly. The comment then only needs to explain the false argument, so I trim it to that and keep the note that the same arguments apply below.

On edge cases: LinearLayoutManager.HORIZONTAL has the value 0, so every list should keep exactly the orientation it has today. Nothing about reverse layout, setHasFixedSize or adapter assignment changes. The parameter type of setLinearLayoutManager probably takes a plain int, which the constant is, but I should glance at its signature to be sure it accepts it without conversion. One odd spot is the standalone LinearLayoutManager(this, 0, false) just before the adjust list setup. It builds a manager and throws it away. I replace its 0 with the constant too, so no bare orientation numbers remain in this block. Whether that expression should exist at all still needs a separate look, and I don't treat it as intentional.

Nothing else in the file has to change for this. Since the value is identical, adapters, seek bar listeners and the rest of onCreate are unaffected. It is still worth a search of the project for other bare 0 orientations passed to the same helper, so the convention does not end up half applied. I am not assuming any exist.

A test should pin down that after the activity is set up, each of these RecyclerViews has a LinearLayoutManager whose orientation is HORIZONTAL and whose reverseLayout is false. That guards the real intent rather than the literal value. It would catch a future edit that accidentally flips one list to vertical or reversed. An instrumented or Robolectric check over the list of view references above would cover it without depending on pixel layout.